The monitor player screen and several other screens refer to Android lifecycle types through cryptic single-letter names such as k<Integer>, with calls like c(1) and observer methods like a(...). Nobody can tell what these once-per-second tick signals are or how they behave. We want them expressed through the real, readable lifecycle API, with the ticking behaviour unchanged.

In MonitorPlayerActivity, tickSignal is declared as android.arch.lifecycle.k<Integer>. It is created in the initialiser, and a CountDownTimer's onTick calls tickSignal.c(1) on every tick. PlayerComponent receives that signal and observes it with an l<Integer> whose a(Integer) forwards to dispatchChange. From those call shapes, k behaves as MutableLiveData, c as postValue and l as Observer with onChanged. The problem is only readability: the names hide the fact that this is a LiveData used as a heartbeat.

I'll switch to MutableLiveData and postValue(1) here. That keeps the same call, a post that can come from any thread, so delivery semantics don't drift the way a switch to setValue might. Because PlayerComponent's constructor takes the field, its signature and its observer must change in the same pass. The other tick owners, SendSearchAcitvity, RuralPersonalFragment, SendMainFragment and PersonalFragment, plus the adapters taking f as LifecycleOwner, need the same rename, or the types won't line up. A test should check that each onTick still posts 1 and that the player observer's dispatchChange still fires once per tick.